The profile screen's gender picker only changes the gender on screen. The pick never reaches the server, and the screen does not open with the stored gender. The picked gender should be saved to the consumer's profile and shown again on return. A failed save should show an error and leave the gender unchanged.

Today Profile carries names, phone, email, city, card number, balance, bonuses and the block flag, but no gender. ProfileResponse drops the server's gender as well. So the profile screen has nothing to open with, and the picker can only set a field on the fragment. I'll add a nullable gender to Profile, null while the consumer has given none, and fill it from the response. The interactor needs a save call that sends the gender and keeps whatever profile the server answers with. That path should be the same one getProfile uses, so the stored row and the flow that observeConsumer feeds stay consistent. Gender has no column in the consumer row. Like city and card, it lives only in the in-memory loaded response, so the fallback Profile built from the row gets null.

Every constructor call of Profile must gain the new argument, including toProfile and the fallback in observeConsumer. A test should pin down several things. The screen opens with the server's stored gender. A pick is saved and a confirmation toast appears. Reopening the screen still shows the saved value. When the server is down, the API error dialog appears and the gender stays empty.